The YouTube section test reaches a tab fragment's root view through the unclear single-letter accessor `D()`. Code and tests elsewhere are moving to the standard Fragment API names. This test should use the readable `getView()` so it keeps compiling and stays clear to maintainers.

Right now `YoutubeSectionTest` calls `tab().D()` in two places. The first finds the `R.id.video_thumbnail` ImageView and checks that it ends up holding a BitmapDrawable 120 pixels wide. The second passes the root view to `TestApp.pull` with 150 for the pull-to-refresh step. `D()` is an unclear name for what is the fragment's root view. Other code is switching to `getView()`, `getActivity()`, `isAdded()` and proper lifecycle overrides, and the tests that use `D()`, `G` and `g` are switching with it. So I replace both calls with `getView()` and change nothing else.

The assertions stay the same: 10 items, then 12 after reaching item 9, then back to 10 after the pull. Only the accessor name changes. `getView()` can return null before the view exists or after it is destroyed. That is no worse than before, because the earlier wait on `getItemCount() == 10` already shows the tab is populated. I still need to check that no other test or source file calls `D()` on these fragments.